Several image-loading and device-lookup call sites still carry explicit casts that add nothing, such as casting Glide's builders to RequestBuilder<Bitmap> or RequestBuilder<Drawable>. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In GlideImageLoader both loaders build a Glide request and immediately cast the result. One is Glide.with(context).asBitmap() with a placeholder and error. The other is Glide.with(context).load(url) with a placeholder. The casts are to RequestBuilder<Bitmap> and RequestBuilder<Drawable>. The chain probably already returns exactly those parameterized types, since asBitmap() yields a Bitmap builder and load(String) yields a Drawable builder. If so, each cast is a redundant no-op that only produces lint noise. I drop both casts and leave the builder chain as it is. The existing try blocks and the requestBuilder null check also stay unchanged.

The same cleanup applies in the other classes. There I remove the BaseDevice, String, Integer and Context casts on generic getters, and the Context import that becomes unused. Compilation is the real test: if any call site returns a wider type, the build will fail there. Nothing at runtime should change.